Cancelling an account from the settings screen cannot work. After the user confirms, the app never asks for the trade password, so the server always answers "交易密码错误" and the account stays. The user should be asked for their trade password. With the right one, the account should be closed, the user signed out and taken to the sign-in screen. With a wrong one, they should see the error and keep the account.

Today `sure2()` in `SetActivity` runs after the user confirms the cancel dialog. It calls `viewModel.delete_user("inputStr")`, and its own comment admits the literal string is sent. The server therefore always checks "inputStr" against the real trade password and refuses. The existing test in `MyPagesTest` pins exactly that: it expects the call `user/cancel_user_account trade_password=inputStr`, the "交易密码错误" toast, and the user still signed in. The fix is to prompt for the password where the literal is now. The settings screen already uses the kongzue `MessageDialog`, so I'll show that library's `InputDialog` with "请输入交易密码" and pass the typed text to `delete_user` from the OK listener. A separate screen would be far heavier. While I'm there, `BaseApiService` declares the path as "user/cancel_user_account " with a trailing space, which probably mangles the request URL, so I'll trim it.

I'll rewrite the test around the real flow. It sets the trade password first, then cancels twice by clicking `v_set_zx`, confirming, typing into the input dialog's EditText and confirming again. With "000000" it should show the error toast and the user should still exist on the server. With "123456" it should start `ModuleLoginMainActivity`, remove the user and clear `UserManager.IS_LOGIN`. That sign-out and navigation probably already comes from the view model's success handling, but I need to check that it really does.